Several local variables in RGSystem have names that misstate what they hold, and that makes the code harder to read and review. Intents for the IP camera update and detector status broadcasts are called "refClicked", as if they came from a refresh click. The last PIN entry time is called "plus30". The per-state partition counters are named like booleans ("isArmed", "isPartArmed", "isDisarmed"). Each name should say what the variable actually holds. Behaviour must stay exactly the same: the same broadcasts, the same PIN re-entry rule, and the same system status results.

Some names in RGSystem are left over from other meanings, and they mislead anyone reading the code. In the handler that stores the IP camera list with setCameras, the Intent sent with IP_CAMERAS_UPDATE_BROADCAST is called refClicked. The same name comes back in two handlers that call setSystemStatus and then send DETECTORS_STATUS_CHANGED_BROADCAST. Nothing in these places has to do with a click. These are notifications that data has changed, so I'll call them camerasUpdated and detectorsChanged. That way the variable name matches the action it carries.

The PIN check is the worst case. The method truncates both times to whole minutes by dividing by 60000. It returns true when nowTime minus the stored value is greater than MINUTES_BETWEEN_PIN_CODE_ENTER. The stored value comes from lastPinCodeEnterTime, but the variable is named plus30. That suggests 30 minutes have already been added, and a reader could think the threshold is applied twice. The name lastEnterTime says what it really is, and the existing comment about 10:00:59 against 10:30:10 then reads naturally. I'm keeping the strict greater-than comparison and the truncation unchanged. The worked example in the comment depends on both: a difference of 30 does not require the PIN, a difference of 31 does.

In the system status calculation, isArmed, isPartArmed and isDisarmed are ints that get incremented, isArmed and isDisarmed are compared against partitions.size(), and isArmed and isPartArmed are compared against zero. The "is" prefix makes them look like flags, which hides the key point: ARMED needs the count to equal the number of partitions. I'll rename them to armedCount, partArmedCount and disarmedCount. isReady really is a boolean and keeps its name.

I considered going further, for example turning the if/else that returns true or false into a direct return of the comparison, or pulling the broadcast into a helper. The point of this work is renaming without any change in behaviour. Restructuring would make the review less clear, so I'm leaving the control flow exactly as it is. Every variable being renamed is a local, so nothing outside its method refers to it. Inside each method I have to update every use. For the counters that means the increments in the loop, each comparison against partitions.size(), and the checks against zero, and for the PIN check it means the subtraction. Missing one use would not compile, so the compiler catches any gaps. In the cameras handler the renamed Intent also shares scope with ipCams, and the new name does not clash with it.

I also need to watch the edge cases that already exist, so that a rename doesn't accidentally change them. A partition whose armed state is neither away nor partial, and whose ready state is NotReady, clears isReady and does not add to disarmedCount. DISARMED is chosen only when every partition is disarmed and all of them are ready. These conditions keep exactly the same operands, just under new names.

Tests should check behaviour, not names. For the PIN check: an entry at 10:00:59 checked at 10:30:10 returns false, and at 10:31:00 returns true. For status: three partitions with two away-armed gives PARTIAL_ARMED, all away-armed gives ARMED, all disarmed and ready gives DISARMED, and one not-ready non-armed partition gives NOT_READY. For the broadcasts, the camera response sends IP_CAMERAS_UPDATE_BROADCAST and the status responses send DETECTORS_STATUS_CHANGED_BROADCAST. All of these should pass the same way before and after the renames.